The chat message recovery screen shows a finished view or a failed view, but it does not remember which outcome was reached. Other logic in the activity needs to know whether recovery is in progress, succeeded or failed. The status must stay correct when the user retries recovery after a failure.

Right now the broadcast receiver in ChatMsgRecoverProcessActivity reacts to CHAT_MSG_RECOVER_OK by showing finishView. It reacts to CHAT_MSG_RECOVER_WIFI_CONNECTIVITY_CHANGE and CHAT_MSG_RECOVER_FAILED by showing failedView. The only record of the outcome is which view is visible, so code such as back-press handling would have to inspect view visibility to work out the state. I want a recoverStatus field instead: 0 while recovery runs, 1 on success, 2 on failure. The field probably needs declaring in the part of the class I'm not editing here, and whoever reads it still needs a look.

Reset belongs in startDownloadService, next to where both views are hidden. That way every start or retry returns to 0 and the field stays in step with the UI. A WiFi drop counts as failure, the same as an explicit failure. I'm leaving progress updates and the PARAMS_ERROR branch alone. A test should send each broadcast and check the status, then call startDownloadService again and check it is back to 0.